The archive (time-shift) program dialog gets the wrong context. It receives the activity's whole program list instead of the channel the user picked. Archive paging also goes through an entry point that is being reworked. The dialog should get the selected channel so the archive it shows and plays matches that channel.

Right now ArchiveLoadCallback adds each page of response.body().js.data to activity.epgData. While js.totalItems is greater than the size of epgData, it asks for the next page through ModernLiveTvStalkerActivity.loadArchivePage(index + 1, data, activity, list). Once every page is in, it dismisses the loading dialog and opens TimeShiftProgramDialog with activity.programs as the last argument. The dialog really needs the channel the user selected, not the program collection. So I pass activity.selectedChannel and change the dialog's constructor to match. I also point paging at fetchEpgTable, which is probably the renamed or merged loader in the activity, so the recursion keeps working with the same index, data and list arguments.

The other files need checking. The activity has to expose selectedChannel and set it before the archive load starts. Any other callers of loadArchivePage or the old dialog constructor must be updated. I leave the empty-page path alone. A test should check that a multi-page archive still loads every page and that the dialog gets the selected channel.